In the vehicle data handler, the branch for the high-pressure threshold message stores the decoded value in a variable named `soc`, as if it were a state-of-charge reading. That misleads anyone reading or maintaining the tire-pressure code. Rename it so it says what it holds, with no change in behavior.

In OriginalVehicleDataSource, when dataType is 0x06 (the high-pressure threshold), the code builds a value from the first two bytes, (data[0] & 0xff) * 250 + (data[1] & 0xff). It then reads offset, shift and switch_ from bytes 2 to 4, which go unused, and passes the value to TirePressureUserSetting.getSetting().setHighPressureThresholdValue with true. The variable is called `soc`, which looks like it was copied from a battery branch. It has nothing to do with state of charge, and the name invites someone to mistake this for battery data.

I'll rename it to highPressureLimit in both its declaration and its single use. The arithmetic, the unused byte reads and the setter call stay exactly the same. The variable is local to this branch, so nothing else needs to change. No test is strictly needed, because the decoded value and what gets sent to the setter are the same before and after.